Several fragments use local and field names that say nothing about what they hold, or say the wrong thing, which makes the code hard to review and easy to misread. In the pre-exercise screen, the note-shifting logic uses names like `list1`, `scoot` and `note1`. The touch-repeat guard is called `into`. The headphone check stores its result in a flag called `bluetooth` even though it also counts wired and USB headsets. Similar problems exist in the vocal range screen and the score summary. Rename these so each name describes its purpose. The app's behaviour must stay exactly the same.

In the pre-exercise fragment, the reset-button branch lowers `tempoValue` by one. It then walks every group in `currentSongLive.value?.songNotesGroups`, adds the tempo value to each non-negative note, and tracks how far the lowest shifted note falls below `RenderThread.getBaseNote()`. The variable names hide all of that. `list1` is really the song's sections, and `scoot` is the offset being applied. `note1` is the shifted note, which is the value compared against the base note. I rename them to `sections`, `offset` and `shifted`. Every condition, the `note >= 0` filter and the `lowestNote` update stay exactly as they are.

The boolean `into` makes sure `onTouch` launches only one `repeatAdjust` coroutine per press. It is set on `ACTION_DOWN` and cleared on `ACTION_UP` or `ACTION_CANCEL`. At that point `touchJob` is cancelled and `saveSettings` runs. `adjusting` describes that state. In `onCheckedChanged`, the flag `bluetooth` becomes true for any matching sink device, and the condition includes `TYPE_USB_HEADSET`. So the name is misleading, and `headphones` matches both the check and the `with_headphones` toast it controls. I considered pulling these blocks into helper functions. I am leaving that for now so this stays a pure rename that is easy to verify by reading.

The same cleanup applies elsewhere. `Lowestnote` in the vocal range fragment breaks the property casing that `highestNote` next to it follows, so it becomes `lowestNote`. In the score flow collector, `rat` counts five per song and is then reduced by a locale-specific amount. It becomes `maxStars`, and `ratStars` becomes `stars`. The clamp that keeps stars at or below the maximum is kept as it is. All of these are private fields or locals, so no outside callers should need changes. Still, I will search the project for any stray references before building.

Since nothing behavioural changes, the tests should confirm that nothing moved. Decrementing the tempo while some shifted notes sit below the base note should still produce the same new base note. A press should start exactly one repeat job, and releasing should cancel it and save settings. Enabling a checkbox with no headset connected should still show the headphones toast. The score summary should still show the same caption and star counts for each locale.